The semantics lambdas in LambdaDispatcher, the ones that attach an accessibility description such as "Rechercher" or "Nouvel élément", go through the opaque names G0.i_2 and G0.s_2.d. It is unclear what those names are, which makes the code hard to read and hard to check against the Compose semantics API. I want these call sites to use the standard Compose semantics receiver type and its content-description setter. The same cleanup applies to the sibling callback classes. Each element should keep exactly the accessibility text it has today.

In LambdaDispatcher, cases 7 and 9 and the default branch each cast the argument to G0.i_2. Each then calls G0.s_2.d with a fixed French string and returns kotlin.Unit.INSTANCE. A comment says kind 14 and every unlisted value fall into that default branch. The calls are accessibility descriptions, yet nothing in their names says so. A reader has to take on trust that G0.s_2.d sets a content description on a semantics receiver.

I'll swap the types and calls directly. The cast becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver and the call becomes SemanticsPropertiesKt.setContentDescription, with the string literals left exactly as they are. I could add a small local helper that wraps the old names, but that would only hide the problem again. Using the library's own names keeps these call sites in line with ActionCallback and TokenSetter, which get the same substitution. TokenSetter's Javadoc also names the old call, so it needs updating. The switch structure and the non-semantics cases such as foldKey, removePrefix and the id lookup stay as they are.

The main risk is that the setter does not behave the same as G0.s_2.d. That equivalence probably holds given how every site uses it, but I still need to confirm it. I also need to search the rest of the project for remaining G0.i_2 and G0.s_2 references. A test should dispatch kinds 7, 9 and 14, plus one unlisted kind, against a semantics receiver. It should check that the content description equals the expected string and that each call returns Unit.